The status bar height reported by ActivityHDUtil is worked out on its own through a raw resource lookup. It can disagree with the value the rest of the app's pad and large-screen handling uses. Callers should get the same status bar height the shared pad utilities report, so layouts line up.

Right now getStatusBarHeight looks up the system "status_bar_height" dimen in the "android" package by identifier. It returns its pixel size, or 0 when no such resource exists. That is a second, private copy of logic the basic pad module already offers through ThingPadUtil.getStatusBarHeight. So on some devices this helper's answer can drift from the one used elsewhere. The fix is to hand the call straight to ThingPadUtil and drop the local lookup. I'd rather not tweak the local lookup itself, for example with LargeScreenUtil checks, because that would keep two sources of truth.

The method's signature and its javadoc stay as they are, so callers need no changes. The one new thing this file needs is the import of ThingPadUtil. I still need to check that the module already depends on the basic pad library. I also need to check whether ThingPadUtil keeps the "0 where the system names none" contract the javadoc promises. If it returns something else in that case, the javadoc has to change. A test should confirm this helper returns exactly what ThingPadUtil.getStatusBarHeight returns for the same context.